Several classes, including the view holder that labels odds by match format, call list helpers through a project-local `collections.ListUtils` wrapper. They should use the standard Kotlin collections helpers directly. That way the codebase depends on one well-known collection API, and the local wrapper can eventually go away.

In `FenroRioViewHolder` the only use of `ListUtils` is `firstOrNull(oddItem.odds)`. The first odd's `matchFormat` decides the Hundred labelling, and a null result from an empty list falls back to the non-Hundred path. Kotlin's `CollectionsKt.firstOrNull` returns the first element or null, so I expect a straight swap to keep that behaviour. That includes the empty-list case, which the comment there calls out. I swap the import for `kotlin.collections.CollectionsKt`, and the `(OddItem)` cast stays as it is.

The same migration has to happen in every caller of `collections.ListUtils` and `CollectionUtils`. That covers the grouper, the match summary helpers, the segment widget, the ball score utilities and the cursor mapper. `joinToString` needs care there, because its Kotlin static signature differs from the wrapper's defaults-mask form. A test should pin down that an empty odds list still gives the non-Hundred labels, and that a first odd in the Hundred format still switches the labels.